The shopping-trolley screen passes bare numbers to `universalRequestMethod` to choose the loading style and network method for its cart and product requests. It uses 263 and 260 for delete and product info, and 260 for quantity updates. Other order screens pass the same values, some written in decimal and some in hex. Nobody can tell what these numbers mean, and they can drift from the library's definitions without anyone noticing. I want these calls to use the library's named values so the intent is readable, the screens agree with each other, and request behaviour stays exactly as it is today.

In `ShoppingTrolleyActivity`, every call to `universalRequestMethod` passes raw integers for the last two arguments. The delete request and the product-info request pass 263 and 260. The two `preOrderUpdate.do` calls, one from the plus/minus path and one from the input dialog, pass 0 and 260. Related screens pass the same pairs. `OrderFragment` writes them as 263 and 260, while `ProductDetailsActivity` writes them as 0x0107 and 0x0104 and `ConfirmationListActivity` as 0x107 and 0x104. Those hex values are 263 and 260 in decimal, so the callers already agree in value. They just don't say what the numbers stand for.

I'll import `com.meltevik.library.AppConstant` and replace 263 with `BASE_SPECIAL_TYPE_LOADING` and 260 with `BASE_NETWORK_POST`. I'll make the same substitution in `OrderFragment`, `ProductDetailsActivity` and `ConfirmationListActivity`, so none of these order screens keeps a magic number. I'm using the library's existing constants rather than new fields on `BaseActivity` or a local constant class. The base request method probably checks against `AppConstant` values, so referencing them directly keeps a single source of truth. Before committing, I still need to confirm that those two constants really equal 263 and 260. If either differs, the change would quietly alter the loading UI or the HTTP method.

The quantity-update calls pass 0 as the loading type, and I'm leaving that 0 as a literal. It is probably deliberate, so that tapping plus or minus doesn't pop a loading overlay. I won't guess which named constant, if any, matches it. A test or manual check should confirm three things: delete, product info and both update paths still go out as POST; delete and product info still show the special loading state; and updates still show none. The same checks apply to `preOrderAdd.do`, `preOrderList.do`, `productList.do`, `auditShopList.do` and `purOrder/addNew.do` on the other screens.